In an order's service history, tapping the archive ("归档") action on a call record opens the file list with a placeholder title, "朱XX", and passes no information about the call. As a result, the colleague's call cannot be filed with its number, time and duration. The archive screen should carry the title "归档" and the selected record's call data, so that the filed history entry shows that call.

Right now the click handler for new_item_pigeonhole builds an intent to FileListActivity with a hard-coded title and nothing else. The click arrives on a shared listener, so the handler has no idea which row was tapped. The call record sits in the OrderHistory content as JSON. Its keys are "s" for the number, "t" for the duration, "m" for the time and "r" for the recording path. disposePhoneRecord already reads the record that way. So in getView I tag the pigeonhole view with its row's data and read it back in onClick. Tagging is lighter than keeping a position-to-item lookup and matches how the row is bound.

I pass number, time, stime, fpath and mtime, using "m" for both stime and mtime. FileListActivity probably expects those extra names, but I still need to check that. If the JSON is malformed, I catch the exception, log it, and open the screen anyway. A test should set up a colleague's call row, archive it, and assert three things: the title is "归档", the new history row's receiver is the number, and the rendered history shows the number, time, duration and cost.